On the blood-pressure trend chart, one lone systolic reading breaks the whole graph. This happens when a systolic value was saved but its diastolic partner failed to save. From that point on, the systolic and diastolic lines take values from the wrong readings, so later months show mismatched or swapped numbers. The chart should leave out any systolic value that has no matching diastolic value, and every later reading should still show its correct pair. Users rely on this chart to follow their blood pressure over time.

When the blood-pressure history loads, BloodPressureChartActivity passes resultList.getList() straight to resetChart. After that it re-sorts the same list in place, newest healthId first, for the detail list, and it has to do this after resetChart. The blood-pressure screen saves each reading as two records: checkType "0" for systolic and "2" for diastolic. The chart probably assumes the list alternates strictly. One orphaned systolic record shifts the alternation, so every pair after it is misaligned.

I want to build a filtered list before calling resetChart. I walk the list with an index. Where an entry has checkType "0" and the next entry has "2", I keep both and skip past the second one. Anything else is dropped. I use a separate list, not removal from resultList, because the detail list should still show every saved record. Dropping only records that have no partner keeps the later pairs lined up. Some edge cases fall out of this. A trailing lone systolic is excluded by the i + 1 bound. A lone diastolic is also skipped, because it never starts a pair. An empty or one-item list gives an empty chart. resetChart itself stays untouched.

In the test, seed currently always sends checkType 0, so I overload it to take a checkType. The test seeds a lone systolic of 150 two months ago, then a 120/80 pair one month ago, and switches to the year tab (R.id.right_shape). For last month it should assert that line 0 (diastolic) is 80 and line 1 is 120. That pins down that the orphan neither shows up nor shifts the pair.